The coop test that checks unfed chickens turning sick then dying, and chicks fed three nights growing up, is a near line-for-line copy of the barn test for cows. The only differences are the animal name, the amount field and the number of nights. Any fix to one has to be made by hand in the other, and the two can drift apart. The chicken and cow scenarios should share one definition so they stay in step.

Right now CoopTest builds a farm through HouseTest.toFarm() and sets Save.chicken_amount to 5. It sets stage 1 on all five chicken slots and runs a night, expecting mood 0. A second night should kill them and leave the amount at 0. It then revives them, feeds them three nights running with hunger 1 and mood 4, and expects stage 2, mood 2, hunger 0 and milk 1. BarnTest does exactly the same for "cow" over five nights.

I'll turn the BarnTest body into a static overTheNights(animal, growNights). The animal name string goes through set and field, and the grow count becomes the loop bound. The amount field is a separate static on Save per animal, so I'll read and write it by reflection on animal + "_amount". Any ReflectiveOperationException gets wrapped in an AssertionError, so a misspelled animal fails the test loudly. I could have passed getter and setter lambdas instead. The name-based lookup matches how set and field already address slots by string, though, and it keeps both calls to a single line.

The cow test then calls overTheNights("cow", 5), and the chicken test calls BarnTest.overTheNights("chicken", 3). CoopTest no longer needs its static imports of field, night and set from HouseTest. The tapInto and until imports stay. Both tests should still pin the same assertions they did before, now from one place.